Several test suites now need to read and tap Compose screens: the KTV song-upload screen, the phone-song picker and the About page. Today the helpers that do this live privately inside the settings test, so no other test can use them. They also fail badly. If no Compose view is on screen, or no clickable node shows the requested text, the test crashes with a bare null or "no element" error that says nothing about what was on screen. Tapping a node that lies below the window's bottom edge quietly does nothing. The app's shared test driver should provide these helpers, and their failures should say clearly what went wrong.

At present SettingsTest has three private functions: composeNodes, composeTexts and composeTap. composeNodes walks the decor view to find the first ViewRootForTest and flattens its semantics tree. composeTexts collects every Text property. composeTap takes the last node that both carries the text and has an OnClick action, then sends a DOWN and an UP MotionEvent at the node's centre, adjusted by the decor view's location in the window. It uses AppStart.waitFor and AppStart.settle around the tap. The new KTV upload test and the local-song flow need the same thing on other activities, so the natural home is the AppStart object, which already holds tap, follow, waitFor and settle.

I will move the helpers into AppStart and make composeTexts and composeTap public. composeNodes stays private. Since they now run inside AppStart, waitFor and settle are called directly. While moving them I also want the failures to be useful. The `!!` on the root becomes a safe call that ends in orEmpty, so a screen with no Compose content reads as having no texts and does not throw a null-pointer error. `last` becomes lastOrNull followed by an error that names the missing text and the activity's simple name, and lists the texts that are present. When a picker screen has not loaded yet, that output is what makes the failure easy to diagnose.

A tap whose centre lies below the decor view's height lands nowhere, and the test then fails later for a confusing reason. I will add a check that the centre's y, relative to the decor view, is less than the view's height, so such a tap fails at once with a clear message. That check only covers the bottom edge. Other off-screen cases keep their current behaviour.

The text-entry helper just above composeNodes keeps its settle call at its end. SettingsTest drops its copies and the Compose imports and calls AppStart.composeTexts and AppStart.composeTap instead. Tests should show that the About page still passes, and that the upload test can tap "Choose a local music", pick "Night Drive" on the following activity, and see it listed on the upload screen.